The exception description card fragment has small bits of dead weight that trip lint and confuse readers. It allocates ArrayLists that are thrown away at once, holds a temporary only to switch on it, and keeps a captured loop variable that nothing reads. Please tidy these spots without changing behaviour, so that the photo handling code is easier to follow before anyone works on it further.

In onClick the view id is copied into a local `id` that is used only once, as the switch subject, so switching on v.getId() directly reads the same. In the activity result handling, both the resultCode 512 branch and the PHOTO_NUM branch create a new ArrayList and then overwrite it on the next line. In the first case the value comes from data.getStringArrayListExtra("imgseldata"), and in the second from the cast IntentCacheHelper object. Those allocations are never used, so I declare each list from its real source in one statement. The loop that wires click listeners on card_picContainer children also declares `final int index = i`. The comment there says each child opens the viewer at the index it has when tapped, so the listener probably works the position out at tap time rather than capturing `index`. I will drop the local and let the compiler confirm that nothing refers to it.

This is a cleanup, not a behaviour change. The null behaviour stays the same: if the extra or the cached object is null, the loop's size() call fails just as it does now, because the discarded ArrayList never guarded against that. Nothing outside this file needs to change. A test only needs to confirm that the 512 and PHOTO_NUM results and the thumbnail taps behave as they did before.